The psychological-help test for item 2.53 does not exercise the booking flow a resident actually goes through. It logs in, then creates the appointment behind the scenes with a direct server post. After that it only checks that the 心理咨询 screen shows "心理服务" before moving on to the follow-up message. The test should book the way a user does: open a tag, look at that tag's counsellors, open a profile, fill in and submit the booking form. It should then confirm the stored appointment names the chosen counsellor and the right service type, and keep the follow-up check afterwards.

Today followUpOnMyAppointment reads the session id from LoginUserPrefs_ and posts an "appointment_create" payload straight to the server with content, contentType 1 and serviceType 1. It takes the first stored appointment's id, and only then drives the UI. On MentalityNewActivity_ it waits a fixed 1000 ms and checks that the visible text includes "心理服务". The counsellor-choosing part of 2.53 never runs through the app, so a break in the tag grid, the counsellor list, the profile or the create form would not fail this test.

I'll rename the test to bookACounsellorAndFollowUp and replace the direct post with real navigation. On the mentality screen I wait for R.id.gridView to hold exactly two tags. That count of 2 has to match whatever the fake FolkServer seeds, so I need to check the fixture. Then I tap "家庭关系" with SafetyHost.tapTile and expect MentalityPersonListActivity_. There I wait until the RecyclerView has exactly one item and "刘老师" is visible. Waiting for both matters, because the adapter may fill before the row is laid out, and findViewHolderForAdapterPosition(0) would return null.

Next I click rl_main on that row and expect MentalityPersonInfoActivity_ showing "婚姻家庭咨询师". From there tv_order leads to MentalityAppointmentCreateActivity_. I wait for AppHost.answered before typing, so that setting the fields doesn't race the screen's own loading. Title and content go in through AppHost.text. The type and advice-type rows open option dialogs, so I need a small helper. It clicks the row, takes ShadowDialog.getLatestDialog(), finds lv_options and calls performItemClick on the chosen index. The notarization test has a similar helper of its own, but copying it into a shared host class can wait. For the advice time I open the picker and press "确定" via AppHost.find, which that other test now uses as well. AppHost.find has to exist and search the decor view, which I should verify.

After tv_publish I wait for exactly one "appointment" record rather than reading one right away, since the post is asynchronous. The checks that matter are consultantId 1202, which means the profile's counsellor was carried through to the form, and serviceType 2. I'm assuming option index 1 in one of those dialogs maps to serviceType 2. Which row drives serviceType, and that the seeded counsellor is id 1202, both need confirming against the activity and server seed before I trust the numbers. The stored id then becomes appointmentId for the existing follow-up half.

One edge case is the back stack. The follow-up part clicks iv_right1 on the original mentality activity and calls AppHost.next(mentality). That assumes the mentality activity's latest started activity is now the list, even though counsellors, profile and create were started from other activities in between. AppHost.next is probably keyed per activity, so this should still resolve, but I should check it. Dropping the LoginUserPrefs_ import also drops the only use of the session here. I'll add the imports for ListView, ShadowDialog and the three mentality activities.

The test should pin down the whole path. There must be two tags, and the chosen tag must filter to the one counsellor. The profile's title must show, and the submitted appointment must carry that counsellor's id and the chosen service type. The follow-up reply must keep its targetId equal to the booked appointment and appear in the details.